The title page of a Plus title the user isn't subscribed to doesn't recognise the title as Plus. Its presenter's list of Plus titles is separate from, and emptier than, the one the launcher loads. The page should use the same Plus titles, so the title's Plus button appears and opens its Plus page.

When this fragment is injected, the presenter gets a brand-new `PlusLibrary(bookmarkDao)` as `plusTitles`. That object is not the one the launcher fills with the Plus titles, so its title map is probably empty when the title page asks whether the magazine is a Plus title. The page then never treats the title as "Plus without Plus", and the Plus button header in `LatestIssueSection` stays hidden. I'll take `plusTitles` from `componentImpl.plusLibraryProvider.get()`, the same provider that `LoadIssueAction` falls back to. That way every consumer reads one library, instead of each screen building its own and reloading.

This only helps if that provider is scoped to a single instance, and I still need to confirm that. If the page opens before the launcher's titles arrive, the map may still be empty, so tests should wait for the titles first. `bookmarkDao` is still resolved here and may no longer be used in this block.

The test should open the title page of a Plus title outside the user's subscriptions, click its Plus button, and assert that the title's Plus page opens.